The store owner's side of the app lacks end-to-end checks for three everyday jobs. The first is taking payment at the counter for an unpaid order using the store's own pay types. The second is verifying a customer's pick-up code and then reporting the finished order. The third is adding and removing staff.

Amounts that the app itself displays with a "¥" sign are rejected as invalid, which probably breaks steps that re-check a shown amount.

I want these flows to work and to stay working. The amount check should accept a displayed price like "¥12.50" while still rejecting empty, zero or malformed amounts.

The store job test class currently signs in, opens the dashboard's order list and opens a detail from it. Beyond checking the order number on that detail, nothing covers what the owner actually does with an order. It does not cover paying for it at the store, verifying a pick-up or reporting it afterwards. Staff management is not covered either. I want each of these as a full walk through the real screens, backed by the test server, so that a break anywhere along the path shows up.

Both order tests need to reach a specific order's detail, so I am writing a helper. It builds StoreManagerActivity, taps the order entry and lands on RefundActivity. It switches the ViewPager to item 1, the tab that lists every order, and waits until the adapter's data contains the wanted order_id. Then it taps that row's "all" view. I could launch StoreOrderDetActivity straight from an intent, but going through the list also checks that a newly created or updated order shows up there in the right shape.

For paying at the store, I create an order with buyNow and leave it unpaid, then tap payOther to reach StorePayActivity. The test pins down that the store's pay types load with "现金" first, and that with no amount typed, cateBtn gives the toast "支付方式不能为空". Entering "12.50" against the first type should open CommitEActivity with exactly one paid row. Afterwards I pay the order through ShopServer so no unpaid order lingers to disturb other tests.

Pick-up verification normally starts from a camera scan, which cannot run here. Instead I read verify_code from the customer's order detail and call CPresenter.getHXOrderDet with it, the way the scan result would be used. Then I open HXOrderActivity through its companion openMain. Tapping btn2 should flip it to "该订单已核销". The owner's detail should then read "待提报". Reporting goes through CommitEActivity and two confirm dialogs before CommitOkActivity starts. After that the detail should show "已完成", and payOther_tv should read "查看提报信息". On the report path an amount already on screen carries a "¥" prefix. MoneyUtils.formatPrice probably sees that text, and its regex rejects it, so the report would stall.

I am changing formatPrice to trim and strip a leading "¥" before matching. I am not loosening the regex, because that would admit other stray characters. The null case still returns false. A bare "¥" becomes an empty string and fails the regex. The check that the amount is above 0 stays as it is, now applied to the stripped amount. Plain inputs like "12.5" behave exactly as before.

The staff test sets the store id through the dashboard, then goes from ServerActivity's coupon entry to the staff list in CouponActivity. Adding a staff member opens EndActivity. A short phone number must give "手机号格式不正确" and keep the screen open. A valid one must finish it. I pause and resume the list controller to trigger a reload, then expect one row labelled "NO.1". Deleting it must empty both the list and the server's store.Staff/lists response. That confirms the delete reaches the server rather than only the adapter.